The native module that JavaScript reaches as "D11JSIModule" (share, screenshots, toast, partner shop, storage) is not in the app's React package list, so the JavaScript side cannot find it by that name. It needs to be registered alongside the other app modules, in a set position between the API cache module and the storage module. Separately, a "showToast" action sent with no parameters should show nothing. Today it probably does not stop early and may show an empty toast. Both gaps affect what users see when JavaScript drives this module.

The package list's APP_MODULES names the MQTT, API cache, storage, picture-in-picture, screen orientation and player modules, but not D11ReactJSIModuleImpl. Its test checks the module names in exact order, so nothing produces a module called "D11JSIModule". The module's own test builds it directly with a constructor, which hides the missing registration. I will add D11ReactJSIModuleImpl::class.java to APP_MODULES right after the API cache module, and update the expected name list in the package list test to match.

I will also change the module test to build the module the way the app does. It will call createNativeModules on a ReactPackageList made from APP_MODULES and APP_VIEW_MANAGERS, and pick the candidate whose getName() is "D11JSIModule". The existing tests then only pass if the registration works and the name is correct. I prefer this to keeping the direct constructor, because the constructor test cannot catch a module that is never registered.

In the "showToast" branch, the comment says that without a map the action returns early, but the guard checks dataMap rather than the incoming actionParams. dataMap is probably derived in a way that is not null even when nothing was sent, so the guard probably never fires and a toast with empty title and message goes out. Checking actionParams instead makes the early return happen when the caller passes no parameters. The reads from dataMap for title, message and toastType stay as they are. The new test calls performAction("showToast", null) and asserts that ShadowToast.shownToastCount() is 0. The existing test still pins the combined "Saved\nTeam updated" text when real params are passed.